The chat screen creates a brand-new Volley request queue every time it loads messages, sends a message or fires a push notification. Each fresh queue starts its own worker threads and cache, which wastes memory and threads on a screen that is used a lot. The same habit appears on other screens too. On top of that, when the server returns a reply that cannot be parsed, the chat screen fails silently and the user sees nothing. A message that is only spaces also gets sent. All requests should go through one shared queue, a parse failure should tell the user to try again, and blank messages should be rejected.

Right now `Chat` calls `Volley.newRequestQueue(Chat.this)` in four places. Those are `showMessages`, the send branch of `onClick` for `R.id.iv_chatsend`, and the two FCM push methods, which build the queue inline and add a `JsonObjectRequest` to it. Every call builds a new `RequestQueue` with its own dispatcher threads. Nothing ever stops these queues, and this screen sends requests often, so they pile up. I am moving every call site to `VolleyQueue.get(context)`, a single app-wide queue in the app's root package, so that all screens share one set of threads and one cache. I am not fixing this one activity by hand, for example with a field holding a queue per activity. That would still give one queue per screen instance, and `Changepassword`, `DealershipActivity`, `DashBoard` and `AdminViewStaff` need the same fix. `VolleyQueue.get` should probably hold on to the application context rather than the activity it is passed, so that the shared queue does not keep a finished `Chat` alive. I still need to confirm that.

The `JSONException` catch in the `showMessages` listener only prints the stack trace. I am adding a "Try Again.." toast there, which matches what `DealershipActivity`, `DashBoard` and `AdminViewStaff` get in this same effort. The network error listener is separate and stays as it is.

The send check uses `ed_chatmsg.getText().toString().isEmpty()`, but the message that actually goes out is trimmed. So an input of only spaces passes the check and posts an empty string. Checking the trimmed text instead closes that gap. The "Type message" toast stays the same.

The `Volley` import goes away once nothing in the file uses it. A test should check several things. Repeated calls to `VolleyQueue.get` return the same instance, even when passed different activities. A whitespace-only message shows "Type message" and sends no request. A reply that is not valid JSON shows the "Try Again.." toast instead of failing silently.